The club screen tests are brittle and out of step with how the screens now behave. The helper that waits for a condition sleeps in a loop, but main-thread work never gets a chance to run, so UI updates such as the vaccine screen's progress indicator hiding may never be observed. Some assertions also demand things the screens no longer guarantee, such as a "submodule" entry in the news arguments and the vaccine dialog being gone. The tests should pass reliably and check only behavior the screens actually promise.

Today `waitFor` loops up to 500 times, sleeping 20 ms and rechecking the condition, then asserts it. Nothing in that loop runs the main looper. Under Robolectric, work posted to the main thread, probably including the image loader callback that sets `progress` to `View.GONE`, stays queued, so the condition can only time out. I will call `ShadowLooper.idleMainLooper()` after each sleep so queued UI work runs before the next check. The final assertion still checks the condition once more after the loop.

The vaccine test currently also waits for `dialog() == null`. The screen no longer guarantees that, so I will wait only for `progress` to become GONE. For the same reason I am dropping the `assertNotNull` on `news.get("submodule")`; the check on `module` being 3 stays.

`closeSession` calls `placed(activity)` before and after clicking the dialog button. The call before the click probably checks the container too early, and the positive case already calls `placed` on the returned activity. So the helper should only start the activity and click. For the negative button I still want pending work flushed before checking `isFinishing()`, so that test calls `placed(cancel)` itself and then asserts.

The tests should pin down three things: the positive button leads to `ClubHomeFragment_` with member info cleared, the negative button finishes the activity, and the progress indicator does hide.